In the Poll fragment, and in several other screens, the typeface returned by the application's getTitleFont() is held in a local variable called `marker`. The name suggests one particular font, but the value is simply whatever the app's theme configures as its title font. That is misleading to anyone reading or restyling these screens. The wanted outcome is that every place that applies the title font names the variable for what it is, consistently across the codebase. Behaviour, fonts, sizes and colours must stay exactly as they are today.

Right now the Poll fragment asks the application for its title font twice. The first time is in the view setup, where it styles the open-question send button, the answered open question, the multiple-choice question and the multiple-choice send button. The second time is inside the block that rebuilds the multiple-choice answer rows, where it styles each row's number TextView. Both times the Typeface goes into a local named `marker`. Nothing about that name ties it to getTitleFont(). It reads like a specific typeface baked into the code, when the font is actually whatever the app's style defines.

The fix I want is a plain rename of the local to `titleFont`, so each setTypeface call says what is being applied. I am keeping the call to getRalnovioApp().getTitleFont() at each site. I could pull the typeface into a fragment field or a shared helper, and the repeated lookups rather invite it. That would turn a naming cleanup into a structural change, though, and here the answer-row lookup sits inside a block that can run again from onResume or on a new response. I don't want to touch when the font is fetched. Keeping each lookup local means the value is read exactly when it is today.

Java scoping matters here. The two `marker` declarations in Poll live in different methods or blocks, so each rename has to cover every use within its own scope. In the view setup that means the two buttons, which sit inside null checks, plus the two question TextViews. In the answer-row loop it is the number view. tvQuestionOpen, which keeps its size-in-pixels comment, is not among the sites that use the font variable, so I leave its handling alone.

Other screens use the same pattern and should change in step so the name is consistent everywhere. That covers the Picturespotlight button and title, the EntryAdapter header row, the Teams, VideoList, Albums and Video list items, the two YouTube channel adapters, and Voucher. In Picturespotlight there are two separate `marker` declarations, one inside the branch that styles the button and one after it for the title. Each must be renamed together with its own use. I should also grep the whole project for any remaining `Typeface marker` or `setTypeface(marker)`, because other files probably share the idiom. The rename must also not collide with an existing `titleFont` field or local in any of these classes. In the files I'm touching I see none, but a quick compile will confirm it.

There is no behaviour to get wrong, since the same Typeface object reaches the same setTypeface calls. The main risk is a missed use that leaves a dangling `marker` reference. That would fail at compile time rather than at runtime, which makes it easy to catch.

A test doesn't really have new behaviour to pin down. The useful check is that the project builds cleanly and that the poll screen still renders its questions, send buttons and numbered answer rows in the configured title font. If there are UI or snapshot tests around Poll, they should pass unchanged. One worthwhile check is that the number TextView in an answer row carries the same Typeface instance that getTitleFont() returns.